The shared row click handler used by the plant, category and page lists is called ItemClickListener2. The name says nothing about its role and suggests a second copy of something. We want it named for what it does, with every call site and doc comment using the new name and nothing else changing.

In PlantViewHolder the row tap is wired to ItemClickListener2 with action 2, which sends the tap through the PlantListAdapterListener for analytics and then details. The more button uses action 3 with the holder itself as target, which opens the delete dialog. The same class also serves CategoryListAdapter through its four-argument constructor (actions 4 and 5) and MultiTypeAdapter (actions 0 and 1). In every case it is a click listener on a list row whose behaviour depends on the action code, so I'm renaming it ListRowClickListener. I'm not splitting it into one class per action. That would be a much bigger change and would alter behaviour, and right now I only want a clearer name.

Because this is purely a rename, the constructor signatures, the action numbers and the targets passed here stay exactly as they are. I also have to update the class declaration and both constructors, the two adapters, and the comments in PlantListAdapterListener and PlantCareAdapterListener that mention the old name. It's worth a search to confirm nothing, reflective or not, still refers to ItemClickListener2. A test should check that tapping a row still opens details and that the more button still brings up the delete dialog.